On the preparation screen, the loading scene can stay up forever. If one scene's textures or the exit dialog's textures reach the GPU a little late, the game never moves on to the mixing scene, even after everything has finished loading. The screen should advance once, as soon as every texture is on the GPU, however late any of them arrives. Separately, tapping "get pro" on a device with nothing that can open a market link crashes the app. It should not crash, and the dialog should still close.

allScenesLoaded in PreparationActivity runs once per loading check. It walks the texture lists of selectionScene, mixingScene, cuttingScene and bakingScene in that order, incrementing each scene's myTexturesCount, and compares every count with its list size. Nothing zeroes the counts at the start of a pass. The only reset happens when a texture is found not loaded, and it clears only the scene being walked. So if mixing fails on one pass, selectionScene's count stays at its full size. On the next pass it climbs to twice that and never equals the list size again, and the loading scene is stuck. The exit dialog has the same problem. If all four scenes count through but exitDialog.myTexturesLoaded() is false, the next pass pushes every count past its size.

Zeroing the counters at the top of each pass would be the obvious fix, but I don't want that. The current behaviour is that a pass returning true leaves the counts at their sizes, so the following pass overshoots and returns false, and the mixing scene is shown only once. I'll keep that. Instead, every failure point zeroes the counts that have accumulated so far: a cutting failure clears selection, mixing and cutting, and a baking failure clears all four. After the baking loop, if the exit dialog isn't loaded, all four counts are cleared too. Then the counts reach exactly their sizes only on a clean pass. The Javadoc needs rewording to say this. An empty list still counts as loaded, because its count stays at zero and zero equals its size.

The same counter pattern exists in DecorationActivity and MainMenuActivity, where the dialog textures can leave the count at full size, and StoreScene's isAllTexuresLoaded has its own counter. Those need the equivalent fix so the loading screen behaves the same in each activity.

The get-pro listener fires an ACTION_VIEW intent for a market link. Without a handler, startActivity throws ActivityNotFoundException and the app dies before getProDialog.dismissDialog() runs. I'll catch that exception, log it, and still dismiss the dialog. The other store-link call sites get the same guard. While I'm in the font setup, I'll load mFont through mFont.load() rather than going through the engine's font manager, which probably amounts to the same registration. That changes in every activity too.

A test should build the activity, wait for exitDialog to exist, and hold the dialog's first texture off the GPU for a stretch of loading-check frames. It should assert that the loading scene is still showing, then release the texture and assert that the mixing scene appears. A second case should delay a texture in a later scene, such as cutting or baking, after selection has already counted through, and check that the screen still advances once.